Across the codebase, local variables, parameters and fields carry leftover names that say nothing or are misspelled: counters cached from array lengths, `pathMathing`, `tmpdata`, `password1`, `signature1`, `expiedDate`, and an `apiUrl` that actually holds an app name. These make the code harder to read and review. Clean up the naming so each name says what it holds, without changing behaviour.

In the resource utility, the loop that collects file names copies `locations.length` into `count` and `resources.length` into `count2` before looping. Those locals add nothing: the arrays are not reassigned inside the loops, so the bounds can read `length` directly. The private helper `determineRootDir` also has a misspelled parameter, `pathMathing`, while the caller passes `pathMatching`. Renaming it to match keeps the two readable together. Its body stays as it is: strip trailing pattern segments back to the last '/', then handle -1. The prefix trimming for `Prefix` and `classpath:` and the `indexOf(rootDir)` substring are left alone as well. I could have switched to for-each loops, but indexed loops keep the change small and match the style already used in this method.

The same cleanup applies in the other files. `Command.signature1` and its getter and setter become `signature`, so every caller in `BaseController` must be updated as well. The remaining callers still need a search, since a public accessor is renamed. The interface parameter `Transactional` becomes `methodName`, and implementations should probably follow. Since nothing observable changes, no new test is needed. Existing tests on resource listing and signature checks should pass unchanged, and a successful compile is the main check.